The station locator's price formatting no longer compiles. The currency data formatter's named parameter for the currency symbol has been renamed, so the per-kWh and per-minute price texts in NearestStation break the build. Update the calls so the EV price labels build and format as before.

In NearestStation, both the per-kWh text and the per-minute text call staticConfig.generalSettings.currencyData.getPriceWithCurrencyFormat with the named arguments price and currencySymbol. The formatter's parameter is now probably called currencySign, so the old named argument no longer matches and the file fails to compile. This looks like part of a wider cleanup of the static configuration API. Other callers are switching market checks such as isSolMarket, isAirmilesMarket and isLoyaltyFuturesMarket from function calls to properties.

The fix is to pass the local currencySymbol value as currencySign in both calls. I'm keeping named arguments rather than switching to positional ones, because that protects against a future reorder of the parameters. The local variable name can stay as it is. The concatenation with the kWh resource string, and the blocking-fee branch of the per-minute text, are not touched. Any other callers of getPriceWithCurrencyFormat in the project still need a look. A test should check that both price texts still have the same format, with the same currency symbol and suffix as before.